The class-detail "meet" screen hands its course-list, lesson-list, lesson-progress and courseware responses to observer classes that are not specific to it. Some of those names are now taken by the written-course screen's own handlers, so the two screens' callbacks collide. Each request on the meet screen should be handled by callbacks written for this fragment, so the project builds and the screen still fills its course groups, lessons, progress and courseware correctly.

Right now ClassDetailMeetFragment subscribes its requests with ListZeroCourseObserver and ListCourseObserver (the two branches of the course load; the else branch calls listCourseNew), ItemListObserver for a course's lessons, ItemProgressObserver for one lesson's progress, and LesperiodDocObserver for courseware. The written fragment is being moved to its own handlers, and one of them takes the name ItemListObserver. The written fragment also stops using the shared LesperiodDocObserver. So the meet fragment needs handlers that are bound to ClassDetailMeetFragment itself and do not depend on names the other screen now owns.

I'll point each subscription at a meet-specific observer. The flat-mode handler keeps only the first record and fills hourList. The grouped handler replaces fragment.list with every record. The lesson and progress handlers index into fragment.list by position and itemPosition. Fragment.activity is nullable, so I'm making these observers accept FragmentActivity? and passing activity straight through, with no !!. I'd rather do that than force-unwrap the way the written fragment still does for its courseware call. ListLesperiodDocObserver still needs a check to confirm it accepts a nullable activity too.

There are edge cases. The lesson and progress handlers assume their indexes still exist when the response arrives. The grouped handler does not dismiss the loading dialog in either callback, so whoever opened it has to close it. Tests should check that flat mode keeps only the first record's lessons, and that grouped mode replaces the whole list. They should also check that a progress response updates only the lesson at (position, itemPosition), and that a null activity does not crash construction.